The fingerprint unlock code reads as if it passes the cipher text where the IV belongs and decrypts the IV. It only works because the stored-payload parser also mislabels its two halves. Accessor names should match what each part really is, and already-stored PINs must keep decrypting.

Right now `CipherPayload.parse` treats the part before "-_-" as the IV and the part after it as the cipher text. In `FingerprintFragment`, the decrypt cipher is built from `getCipherText()`, and `doFinal` runs on `getIv()`. These two swaps cancel out, so in practice the first part is used as cipher text and the second part as the IV. Unlock probably works, but anyone reading either file gets the wrong idea, and someone who "fixes" only one side will break decryption. The stored layout is probably "text-_-iv", though the encrypting side still needs a check.

I want to rename rather than change what gets stored. So `parse` will assign the first part to `cipherText` and the second to `ivEncoded`. `toString` will rebuild the string with the text first, and the class comment will say the same. The fragment will then pass `getIv()` to `createDecryptCipher` and `getCipherText()` to `doFinal`. The bytes used at each step stay the same, so existing stored PINs keep working. Any other callers of `getIv` or `getCipherText` need a look, because what those methods return flips. A test should check that parsing "AAA-_-BBB" gives cipher text "AAA" and IV "BBB", and that `toString` gives back the original string.